The quality-rectify turn-to-send callback in the address search results is wired to an adapter-specific listener. It hands its data on through `getBus()`, while sibling callbacks each use a different holder method. It should respond to the transfer dialog's listener and hand the data over the same way the other address-book callbacks do, so every transfer path behaves the same.

Right now `RectifyCallback` implements `AddressSearchResultAdapter.QualityRectifyListener`. It does three things. It stores a `QualityRectifyTurnToSendData` in the static `QualityRectifyDetailFragment.turnToSendData`, posts a second instance through `fragment.addressDataHolder.getBus()`, and then starts `QualityRectifyDetailActivity` with CLEAR_TOP and SINGLE_TOP. The sibling callbacks are moving to `TransferDialog3.OnTransferListener` or `TransferReasonDialog.ConfirmListener`, and to a common `getService().post(...)` call. This class therefore switches its interface to match and posts through `addressDataHolder.getService()`. I keep the static field assignment and the intent flags as they are, so the detail screen still reads the same data and the existing activity is still reused.

The dialog calls `onTransfer(targetId, reason)`, so the method here has to match that signature. I need to check that it is named `onTransfer` and takes two strings. I also need to check that `addressDataHolder` offers `getService()` and that the returned object accepts this payload type. Whoever registers this callback with the adapter has to register it on the dialog instead. A test should pin down three things: after `onTransfer`, the static field holds the passed values; one equal instance is posted through the service; and the launched intent targets the detail activity with both flags set.